The password-reset screen keeps the step identifier from the send-code response in a field misspelled as `stpeId`. Other classes have similar misspellings. They make the code harder to read and search, and they invite mistakes when someone reaches for the expected name. The field should use the correctly spelled name, and the reset flow should behave exactly as it does now.

In ResetPwdActivity, the field `stpeId` starts as an empty string. `sendCode` resets it to "" before it fires the request. The callback sets it from `result.getData().getStepId()` when the data is non-null, and the reset request later sends it under the JSON key "stepId". The request key and the getter are already spelled correctly. Only the Java field name is wrong, so the typo never reaches the server. It only makes the code harder to read and grep. I'm renaming the field to `stepId` to match the key and the getter.

The field is package-private, so another class in the same package could in principle refer to it. I still need to check that nothing outside this activity does, and that no reflection or data binding depends on the old name. Inside the class there are four uses: the declaration, the reset in `sendCode`, the callback assignment and the `params.put` call. All four have to change together, or it won't compile. The same cleanup covers nearby misspellings: `miney` becomes `money`, `potion` becomes `position`, `with`/`hegit` become `widthDp`/`heightDp`, and `sss` becomes `county`. Each of those is a local name or parameter, so callers are unaffected. This is a pure rename, so a test only needs to confirm that the reset request still carries the stepId returned by the send-code call, and "" when no data comes back.